Several names in the game screen class describe things the code does not do, which makes the menus and state flow hard to follow. `unlocked` only records that the options screen was opened from the game list. `optionOn` tracks which of two menu items is highlighted. `rankImages` holds slideshow pictures. `updateSoundMenu` drives a three-item menu on the transition screen. `buttonCodes` are really manifest URL keys. I want these renamed to say what they hold or do, with matching comments and the matching parameter in the splash menu. Game behaviour must stay exactly as it is.

Every one of these names points a reader the wrong way. `unlocked` is set to true only when the game-list state handles the key mask 65536, in the same step that moves to state 10 with `selectedIndex` reset to 0. The options handlers then read it to choose between returning to state 18 or state 2. The existing comment already explains it as "opened from the game list", so the name is the only thing out of step. `optionsFromList` says exactly that, and I will change the comment to use the new name.

`optionOn` is flipped by the 3332 mask in `updateToggleMenu`. When it is true, the lower item is drawn on a red bar at y 128. On confirm (mask 16416) that branch saves `returnState` and goes to state 14, which runs `showPromptPanel`. That is a highlighted selection leading to a prompt, most likely the exit confirmation, not an on/off setting. `exitSelected` fits how it is used. I am keeping it a boolean rather than merging it into `selectedIndex`. That field is shared with the three-item menus, and reusing it would change reset behaviour between states.

`rankImages` holds four images read from entries 9 to 12. `updateSlideshow` draws them at the top centre for slides 0 to 3, and its own comments already call them slides. Nothing ranks anything, so the name becomes `slideImages`. The load, the draw, the null check and the null-out during resource release all use it, along with the two comments that mention it. `updateSoundMenu` runs for state 12 and is documented as the three-item menu on the transition screen. It cycles `selectedIndex` through 0 to 2 and plays no sound that I can see, so I am renaming it `updateTransitionMenu` and updating its call in the state switch.

`buttonCodes` is passed as the eighth argument to the `SplashMenu` constructor. That constructor prefixes each element with "URL-" and looks it up through `getAppProperty`, so the strings are manifest key suffixes. I am naming the field `urlKeys`, and the constructor parameter, which is currently the equally vague `urls`, gets the same name along with its comment. The array contents ("BBRK", "TRMA", "BRBO") stay exactly as they are, because they have to match the manifest entries.

This is a rename only, so the risk is a missed reference. `unlocked` is private, but the other fields are package-private, so another class in the package could be reading `optionOn`, `rankImages` or `buttonCodes` directly. That still needs a search across the project before the build, and the compiler will catch anything left over. The renamed method is private, so its only caller is the state switch. I am not touching any state number, key mask, coordinate or colour, and I am not changing when `optionsFromList` is set or read. Some of that logic may deserve a look later, but folding behaviour changes into a rename would make both harder to review.

Verification should confirm that nothing changed in behaviour. Opening options from the game list and backing out should still land in state 18, while opening them from the title should return to state 2. In the toggle menu, moving to the lower item and confirming should still reach the prompt panel with the correct return state. The slideshow should still show the four images with their captions. `SplashMenu` should still resolve the URL-BBRK, URL-TRMA and URL-BRBO properties. A clean compile with no leftover references is the main thing to check.